The audio activities pass a bare 0 as the mode argument to getSharedPreferences and getPreferences. A reader has to know, or trust a comment, that 0 means private, per-activity storage. The preference calls should state the private mode by name in every affected class. Stored keys, files and behaviour must stay exactly as they are.

In this class, getPrefs opens the shared "com.mivorio.dev731714.app796868.AudioActivity" file. restoreListPosition and the save path store "listIndex" in the activity's own getPreferences file. All three calls pass the literal 0. The value is correct, but a magic number hides intent, and in sibling classes comments had to explain "Mode 0 is MODE_PRIVATE". Naming the constant Context.MODE_PRIVATE, which is also 0, makes the code say what it means without changing any stored data.

The fix should be a straight swap to the framework constant, not a local alias, so it reads the same across the project. The same swap applies to the sibling Audio classes and to Audio621940_PlaylistManager. Where a comment existed only to decode the 0, I drop that explanation. Each file must import android.content.Context, which probably needs checking. Nothing behavioural changes, so a test only needs to confirm that "listIndex" and the shuffle and repeat values still round-trip from the same preference files.